In the skin analysis code, the level variables passed to the path lookup are confusingly named. One is called waterScore even though it holds a classified level, and the other is olScore2. Renaming them to say what they hold makes the water/oil argument order easy to check by eye.

Right now wScore and olScore are raw values taken from the analysis results. They are turned into AnalysisResultLevel objects through levelMapper.classifyWater and classifyOil. Those objects end up in variables named waterScore and olScore2, and then go to instance.getPathForNamedLevels along with the skin string. The comment above says water goes in as level1 and oil as level2, and that a bad oil level alone picks key "0". The argument order matters, but the names hide it. "waterScore" sits right next to wScore, and "olScore2" looks like a second copy of the raw oil score.

I'm renaming them to waterLevel and oilLevel. I'm not touching the mapper, the call order, the null check on AppUtils2.getUser(), or setJumpType(4). The behavior stays the same. The names are local to this block, so only the declarations and the single call site change. Any existing test that checks which path comes back for a given water/oil pair should still pass.